On the address list screen, the loading dialog and the pull-to-refresh spinner can stay on screen forever. This happens when the request fails or the response is not the expected success. After a refresh or an address edit, the list can also briefly show stale rows, or probably crash, while the data is cleared and reloaded. The screen should always stop loading and keep the list consistent.

Today `getAddressList()` has an `onError` that only calls `e.toString()`. A network failure therefore leaves `dialog` showing and `refreshLayout` stuck in the refreshing state. In `onResponse`, the `dialog.dismiss()` and `refreshLayout.finishRefresh()` calls sit inside an inner block, probably the success-status branch, so any other outcome also leaves the UI hanging. I'll call both in `onError` and move them to the end of `onResponse`, outside that block, so they run on every path. I prefer that to adding them to each branch separately. Unlike the paged screens I'm fixing alongside this one, this screen has no page counter, so there is nothing to roll back on error.

Separately, `onResume`, `onAddressChanged` and `onRefresh` all call `addressList.clear()` and then fetch, without telling the adapter. Until the response arrives, the ListView is backed by an emptied list it wasn't told about. That probably shows stale rows or trips the adapter-changed check. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should check that the dialog and refresh end on a failed request and on a non-success response.